The settings screen's remembered tap actions still construct the old version-tap and context action classes, which the rest of the project is moving away from, so this screen falls out of step with the other screens. It should build against the current action classes while behaving exactly as before.

Inside SettingsScreenContent, two remembered values are built the first time or when the context instance changes. remembered3 becomes a VersionTapAction from context, firstState and secondState and is then cast to Clock. remembered4 becomes a ContextAction from context and the integer 5. The dialog code in ExceptionsKt is also dropping ContextAction at its own remember site, so those old names are probably being retired across the project. I am not renaming them back. I construct BackgroundTask2 and ActionTask3 with the same arguments, and I keep the contextChanged and pool-sentinel checks as they are.

BackgroundTask2 must still satisfy the Clock cast. It must treat the two state fields the way the comment above it describes: only a new context rebuilds the action. ActionTask3 must take the same integer selector, and I still need to confirm that 5 maps to the same behavior it did before. A test should tap the version entry and check that both states update as before, then trigger the second action and check the same outcome as the old path.